The LazyBytes class compiles with unchecked warnings because it builds a raw WeakReference for its empty placeholder, and it also needs a redundant cast when reading the cached array. The code should compile cleanly with proper generics. Its behaviour should not change.

Right now EMPTY is declared as WeakReference<byte[]> but is set to a raw new WeakReference(null). That raw construction is what causes the unchecked-conversion warning. In getBytes, the value from cachedBytes.get() is cast to byte[] even though cachedBytes is already typed WeakReference<byte[]>, so the cast does nothing. My fix is to give the constructor the explicit type argument byte[] and to drop the cast. I am spelling out the type argument rather than adding @SuppressWarnings, because suppressing would hide the problem, not fix it. Using the diamond operator probably depends on which language level the project targets, so I am leaving it out.

Runtime behaviour stays identical. The reference still points at null, so the first call to getBytes still sees null and calls computeBytes. The work still happens under synchronized(this). The other raw uses elsewhere in the project still need a look. A compile with unchecked warnings on is enough to confirm the fix. An existing test that get returns the computed bytes should still pass.